The application builds its paths with Windows backslashes, so on Linux or macOS it can't find its icons and writes map tiles to odd places. Icons, the tile cache and cached images should work on any operating system, not only Windows.

Settings sets imgLocation to "!Input_files\\img\\", and getCacheUrl falls back to "cache\\tiles\\" when no cache directory has been set. Callers then join pieces with "\\". Examples are DrawTools and ScreenRecord loading loading40.gif and recording.png, ImageCache and ImageFactory reading tiles, and DownloadThread.cacheImage writing them. On a Unix system a backslash is an ordinary filename character. The "directory" becomes one oddly named file, the icons aren't found, and tiles are written as flat names. Java on Windows accepts forward slashes, so using "/" everywhere keeps Windows working and fixes the other systems.

I could switch to File.separator or to the File(parent, child) constructor. For now the smallest consistent fix is to replace the literals in Settings and in every concatenation site. Other files that build paths probably need the same check. I am leaving the oddities in the cacheUrl condition alone. A test should check that getImgLocation plus "/loading40.gif" resolves to an existing file, and that a cached tile written by cacheImage can be read back by ImageCache under the cache root.